The video call view models are still built by hand instead of coming from Hilt, and the intake call screen imports its event bus from an outdated package. Both intake and regular call screens should be injectable Hilt view models. The intake screen's practice logo should follow the same flow-to-LiveData pattern the regular call screen uses.

Right now IntakeCallViewModel takes an IntakeCallController, a DataRepository and an EventBus through a plain constructor, and that EventBus comes from the eventbus package. The bus now lives under bus, so that import has to change. To let Hilt supply the view model, I mark the class with @HiltViewModel and put @Inject on the constructor. I do the same for CallViewModel so both call screens are built the same way. Each injected type probably still needs a binding, and any screen that creates these view models by hand probably needs a look.

For practiceLogo I wrap the flow in toLiveData(...) rather than chaining .toLiveData() on the end. That is the form CallViewModel already uses, and I am moving that class to the devices property and practiceLogoUrl at the same time. The getter still builds a new LiveData on every access. It still emits nothing while the device list is empty, because a missing first device gives null and filterNotNull drops it. A test should pin that down: no emission for an empty list, then the first device's URL once one device appears.